Trace calls in LicenseMgr's handleMessage(), as in other classes, pass bare integer severity levels to DebugTracer.trace. A reader cannot tell what level each call logs at, and the numbers can drift from the tracer's own levels. Each call should name its severity explicitly.

In handleMessage(), LicenseMgr calls DebugTracer.trace with a literal 1 in two places. One is the catch block that logs e.toString(). The other is the else branch that reports "The lmtIntegrateManager is null!". Sibling classes do the same with 0, 1 and 4, and those files are getting the same treatment. There, 1 is becoming DebugTracer.DEBUG_TRACE, 0 DETAIL_TRACE and 4 EXCEPTION. For consistency I'm mapping both of LicenseMgr's 1s to DEBUG_TRACE.

Mapping 1 to DEBUG_TRACE keeps what gets logged unchanged, assuming the constant equals 1. That is worth confirming in DebugTracer. It is tempting to move the exception case to EXCEPTION. I won't, because that would change its severity, and this cleanup should only make the levels readable. The method's return value, which is always 0, stays as it is. Any test should check that the same level value reaches the tracer on both paths.